The feed view-model factories hand Dagger their providers through an unclear type, `f.a.a<?>`, built by calling `c.b.e_2.a`. Readers can't tell what these are. The factory methods should return the standard Dagger/javax provider type and build it through the usual Dagger instance helper. Call sites should keep working as they do today.

Right now `BeautyFeedStateProvider.createFactoryProvider` builds one `BeautyFeedStateProvider` around the given `BeautyFeedViewModelFactory`. It wraps that through `c.b.e_2.a` and returns it as `f.a.a<?>`. The Javadoc says every view model from that value shares one factory. So the wrapper has to hand back the same instance each time, which is what `dagger.internal.InstanceFactory` does. I'll return `javax.inject.Provider<?>` and call `InstanceFactory.create`, which keeps the sharing promise in the comment.

The same pattern appears across the feed feature: `FeedViewModelProvider`, the dailylook, hashtag, following, goodstags, qna and fashion factories, and others. I'll convert them all together so no file still depends on the unclear names. Callers that store the result still need a look, since `Provider<?>` has to be assignable where `f.a.a<?>` went. A test should check that repeated `get()` calls on the returned provider give the identical delegate.